In the combined resize-and-rotate dialog, the confirm button's state after the rotation angle is edited ignores the width and height the user has typed. The angle field alone currently decides it. It should respect the dialog's real size fields, so that an invalid size keeps confirm disabled. A rotate view that has no size fields should still be judged on the angle alone.

When the angle text changes, RotateTextWatcher in UiRotateView disables confirm in one branch. In the other branch it asks a UiResizeView whether confirm is allowed. That UiResizeView is a fresh instance the watcher builds only for this check. It has no link to the fields the user sees, so getIsConfirmButton reflects a blank, detached view, not the dialog's width and height. The result has nothing to do with what the user entered. That is the bug.

Building another detached view or copying values across would keep two sources of truth. Instead, the owning dialog should hand in its own resize view. I'll hold it in m_oResizeView and add setResizeView. UiResizeRotateDialog then passes mResizeView right after it sets the rotate listener. When no resize view has been set, the field is null and the check falls back to the angle only, which allows confirm. Other places that use UiRotateView probably need a look to see whether they should pass a resize view too. A test should enter an invalid size with a valid angle and expect confirm off. It should also cover a standalone rotate view with no resize view set, where a valid angle enables confirm.